The expense ranking list crashes when a category's share of spending has more than three decimal places, for example a rate of 0.2534. The percentage label should round to one decimal place and display normally instead of crashing the screen.

In ChartOutgoRankingAdapter, the rate label multiplies item.rate by 100 and then calls setScale(1) with no rounding mode. That works when the fraction has at most three decimals, because the result then has at most one significant place after scaling. A rate like 0.2534 becomes 25.34, and BigDecimal.setScale with the default UNNECESSARY mode throws ArithmeticException, which takes down the list. The pie chart in ChartSubFragment uses the same expression and has the same flaw, so it needs the same treatment, including the import and its comment.

I'll pass RoundingMode.HALF_UP. That matches the half-up rounding already described for the bar width calculation, so the label and bar stay consistent. I'm not switching to floats or string formatting, because that would change how existing exact values display. A null rate still yields "null%" as before. A test should pin down that a four-decimal rate renders as a one-decimal percentage instead of throwing, and that 0.125 still shows "12.5%".